The home screen's setup code finds every required view by hard-coded numeric ID. The numbers say nothing about which view they mean. They also only match while the generated resource table stays exactly as it is. Adding, renaming or removing any resource can shift them, so the screen could silently look up the wrong view or fail at launch with a confusing "missing view" error. The lookups should refer to the named view IDs from the layouts. Then the code stays correct across resource changes, can be read and reviewed, and a renamed view fails at build time.

Right now `HomeActivity` inflates `R.layout.home` by name but then hands `requireChild` a series of integer literals such as 2131361798 and 2131362107. The checks cover the ad container, the included toolbar and its children, the native ad layout and its children, the navigation include, the view pager, the content container and the space navigation bar. Each lookup either returns the view or fails at once with the resource's name. The mechanism itself is sound. The problem is the arguments. Those integers are build-generated resource values, and nothing guarantees they stay put once a resource is added or removed anywhere in the app.

The cause is simply that the code uses the generated values and not the generated constants. If the numbers drift, a lookup can match nothing and throw on startup, or it can match a different view of a compatible type and carry on wrongly. The second case is worse because nothing reports it. Using `R.id` references ties each lookup to the ID declared in the layout, so the compiler resolves the current value. A rename or deletion then breaks the build and not the running app. The same cleanup is going through other screens, such as the language selection and subscription screens, so this keeps the codebase consistent.

I'll keep the structure exactly as it is: the same `requireChild` calls in the same order, with the same type parameters and the same parents. The alternative the surrounding code suggests would be reworking this into generated view binding. That is a larger change with its own risk, and it isn't what's needed to fix the fragile IDs. The swap should not change behaviour. The toolbar root is still cast to `ConstraintLayout`, the native ad root still has to be a `NativeAdView` and still fills both fields of `NativeAdBinding`, and `contentView` is still cast to `CoordinatorLayout`.

The detail to watch is that some numbers repeat. 2131362326 is checked both under `toolbarView` and under `contentView`, and 2131362656 both under `toolbarView` and under `nativeAdRoot`. Each repeated number has to map to a single name, `R.id.homeToolbarDivider` and `R.id.homeBadge` respectively. Otherwise I'd be quietly changing which view one of the two lookups checks. Each of the other literals gets its own distinct name, such as `R.id.homeAdContainer`, `R.id.header`, `R.id.homeActionButton`, `R.id.homeNativeAd`, `R.id.homeNavigation`, `R.id.homeViewPager` and `R.id.homeSpaceNavigation`. The lookups that discard their result still matter, because they make the view's presence mandatory, so they must keep pointing at the same views.

Every name I use has to exist as an ID in the home layout or in the layouts it includes, and I still need to confirm that against the XML. If the layouts currently use different names, I either match those names or rename in the XML consistently, including any other code that refers to them. I should also check that the ad-related IDs don't collide with identically named IDs in the native ad layouts used elsewhere, and that I'm choosing the ones this layout actually declares.

A test should inflate the home layout and run the same lookup sequence, asserting that nothing throws and that each required view has the expected type. That pins the layout and the names together. A second check could resolve a few of the IDs through `getResourceName` and confirm the expected entry names, which catches a wrong mapping for the repeated divider and badge IDs. Launching `HomeActivity` once in an instrumented test would confirm that the casts of the toolbar, native ad and root views still hold.